When a method instrumented by the custom executor adapter throws, the injected exception handler records the thread call-out exit and then falls through instead of passing the exception on. This silently swallows application exceptions and changes program behaviour. The original exception should still reach the caller.

In both instrumented paths of JavaCustomExecutorAdapter, the catch block stores the caught Throwable in throwableObj. On the path I can see, it calls ThreadCallOutHandler.exitOnThreadCall. Control then reaches handlerEnd and falls straight through to pCatchBlockEnd. From there execution continues as if the method had completed normally, so the caller never sees the failure. The same fall-through pattern exists in ThreadAdapter, the DB and Postgres adapters, and MongoAsyncCallbackAdapter, and those adapters get the same treatment.

The fix is to reload throwableObj and emit ATHROW at handlerEnd, after the bookkeeping and before pCatchBlockEnd. Any branch that jumps to handlerEnd to skip the call-out still rethrows. I rethrow the stored local rather than keep the exception on the stack, because the handler code between catch and end already consumes and reloads it. After ATHROW, whatever follows pCatchBlockEnd is reachable only by a jump, so I should check that frames and the later return code still verify.

A test should instrument a method that throws, then assert that the same Throwable instance propagates and that the exit hook still runs exactly once.